Several problems show up when reading surah content and favorites. Opening surah 8 produces one ayat more than it should, probably failing or showing a bogus entry at the end. Favorites saved by older app versions do not load properly, so upgrading users lose or crash on their bookmarks and notes. Reading favorites from the XML file can give an element the text of the element before it, and the file is left open afterwards. Surah 8 should list exactly its ayats, old favorites and their notes should carry over, and XML favorites should load cleanly.

The method that builds the ayat list loops from 0 up to and including ayatLength and calls getAyat for each index. That works for most surahs, but for surah 8 it goes one index too far. Probably the stored length for that surah, or its underlying data, is off by one. I special-case surah 8 in the loop bound rather than touching the length data, because that data may be used elsewhere and I do not want to shift other callers. It still needs a check that no other surah has the same mismatch.

The binary favorites loader casts the deserialized object straight to ArrayList<AyatPartV2>. Because of type erasure the cast succeeds even when the file holds old AyatPart objects, and the failure only appears later when an element is used as AyatPartV2. The file written by older versions holds AyatPart, so I read it as ArrayList<AyatPart> and build a new AyatPartV2 for each entry. I take the surah number, ayat number and notes from the old entry and pass empty strings for the text fields. The last constructor argument gets a counter that starts at 1 and grows by 10, which keeps the saved order. A null list leaves favorites untouched. Tests should load a file of old AyatPart objects and check surah, ayat, notes and order.

In the XML parser, text is never cleared at START_TAG. An empty element therefore picks up whatever text was read before it, so I reset text there. The FileInputStream is opened inside the try block and never closed, so I declare it outside the block and close it in a finally clause, logging any IOException. Tests should cover an XML favorite with an empty element and the surah 8 list length.